The startup code that finds the classpath root in CreateKeywordsMapping and ConvertOldData is hand-rolled and brittle. It names ConvertOldData by a string and caches the result in a static field. I want the root found plainly, with the class reference checked by the compiler, and nothing else changed.

Today both CreateKeywordsMapping.main and the ConvertOldData constructor fill a static cachedClass field. The first time through, they call Class.forName with the fully qualified name of ConvertOldData and wrap any ClassNotFoundException in a NoClassDefFoundError. They then take getResource("/").getPath() and cut its trailing slash. This is the class-literal pattern written out by hand. It adds a mutable static field, a string that would silently go stale if the class were renamed or moved, and an exception path that can only fail at runtime. ConvertOldData.class does the same lookup, is checked at compile time, and needs no cache because the JVM already holds the Class object.

I am making the same edit in both classes and dropping both cachedClass fields. In CreateKeywordsMapping I still need to confirm that ConvertOldData resolves, either through the shared package or an import. The comment that explains why ConvertOldData is the anchor class stays. The slash trimming and the null risk from getResource("/") stay as they are. A test should pin that root is still the classpath directory with its trailing slash removed, and that XMLConfigManager receives that same value.